The browser has three problems. If one configured client class fails to load or is not a BrowserClient, every client listed after it is lost too, and the returned array holds null entries. Choosing Print Detail when there is no split pane can crash. Saving the layout stores the divider's previous position rather than where the user left it. I want each working client to load even when another one fails, Print Detail to do nothing when there is no detail pane, and the saved divider to match what is on screen.

Right now `instantiateClients` wraps the whole loop in one try. The first exception prints "Client Exception" and ends the loop, so that slot and every later slot stay null. A single bad name in the configuration therefore disables every client after it, and callers receive an array with holes in it. I'll move the try inside the loop so each name is handled on its own. Successful instances go into a `Vector`, which I then copy into an array sized to what actually loaded. I prefer this to keeping a full-length array and skipping nulls, because callers then never see nulls. The trade-off is that the array can be shorter than the name list, so I still need to check that no caller matches client positions to configured names.

In the `PRINT_DETAIL` case, `outerPane.getRightComponent()` is called with no null check, even though other code in this class already checks `outerPane != null`. I'll guard it the same way, so the action quietly does nothing when there is no split pane.

When the layout is saved, the code reads `getLastDividerLocation()`, which gives the divider's earlier position, not its current one. I'll switch to `getDividerLocation()`. I'll keep the -1 fallback to the configured `outerPaneDividerLoc`, since the current location can probably also be -1 before the pane is laid out. Tests should cover three things: a list with a bad class in the middle still yields the other clients and no nulls; Print Detail with a null `outerPane` does not throw; and a saved divider value equals the location last set.